When the player starts a video that is still downloading, it is only started like any other download. The player never learns the transfer's P2P link, so it cannot play through it. Playing while downloading should hand the player that link when the task starts.

Today startPlay and stopPlay in DownloadManager just call taskManager.start and taskManager.stop, so a played task is an ordinary download. Nothing puts the download thread in play mode, and the start broadcast carries no handle. I am routing these calls to new TaskManager play and stopPlay methods instead of adding logic here. Those methods remember the played request and call core.playTask on the real transfer, which is the subtask for type 2 tasks. Event 12 becomes notify 1, and broadcast fills in setP2pHandle, defaulting to 0 when there is no transfer.

There are edge cases. A waiting task (state 5) gets prepared ahead of the queue. A site video whose stream is still being resolved has no child yet, so it is handed over in addTask when the child arrives. stopPlay clears the played task before stopping it. Tests should check that notify 1 carries the handle in each of these cases, and that stopPlay leaves nothing marked as played.